The admin order notifier reads the signed-in profile through a `current()` call on the profile store. That call no longer matches how the store exposes the profile, so the notifier's admin checks need to read the profile the supported way. The admin access gating must keep working as before.

AdminOrderNotifier decides admin access in two places. The first is the status path: after checking that the session token is present, it fetches the profile and returns the "no access" message when the profile is null or lacks canUseAdminFeatures. The second is the canUseAdminFeatures helper, which needs that flag to be true and the session token to be non-blank. Both get the profile from model.profileStore.current(). The profile store exposes the profile as a property named profile, so I'll read that instead of calling current(). The container's comment says profileStore is still to join it, so the wiring of that field probably needs a look as well.

The logic doesn't change. A null profile still denies access, and a blank token still denies it through sessionStore.token(). A test should pin down that a null profile, a false flag, or a blank token each produce a denial, and that only a valid token plus an admin profile is allowed.